Several Robolectric job tests end with the app sitting in live view. They need to leave it the way a user does: press Back and confirm the exit dialog. Today each test has no shared way to do this, so live view, with whatever it still runs, stays open after the test. Tests need one dependable way to exit live view and to fail clearly if the exit does not happen.

The shared test helper already has ways to start the app, follow a launch, and an idle(ms) method that sleeps in 20 ms steps and then idles the main looper. Nothing yet closes a RealPlayActivity. Tests such as the later-start and main-menu jobs end in live view, and leaving it open probably lets its work carry into later tests. I could call finish() directly, but that skips the real exit path. I want the user's path instead. I dispatch a KEYCODE_BACK ACTION_DOWN to the activity, idle the main looper so the exit dialog shows, then take ShadowAlertDialog's latest dialog and click BUTTON_POSITIVE.

The exit may not be immediate, since live view probably stops playback first. So I poll isFinishing() with idle(20) for up to 10 seconds. If it still is not finishing after that, I throw an AssertionError saying live view did not exit, so a hang shows up as a clear failure. The helper assumes the Back press opens an AlertDialog. If none appears, getLatestAlertDialog probably returns null and the test breaks there, which is fine as a signal. I need imports for AlertDialog, KeyEvent, ShadowAlertDialog and RealPlayActivity. The tests that use this helper then check that leaving live view through Back and OK really finishes the activity.